The avatar widget selection screen no longer lines up with the shared helpers it calls. The image loader, the pendant view model and the system-bar setup helper have been reworked across the app, and the other avatar and pendant screens already call them in their new form. This activity still uses the old calls, so it breaks the build. It should be brought in line so it builds again and behaves as before: the avatar and current pendant preview load, the pendant type tabs fill, selecting a pendant updates the preview, and the top bar and root padding follow the system bars.

Right now this activity loads the avatar and pendant preview through ImageLoader2.loadImage, fetches pendant types with viewModel.loadPendantTypeList, and calls configureSystemBars with the activity passed as the first argument. The sibling screens now call ImageLoader2.displayImage, and UserAvatarWidgetActivity calls configureSystemBars with only the visibility, light-content and colour arguments. So the helpers have probably moved to the new names and signatures, and this file has to follow them.

The fix is to rename the calls to match, not to change how the screen works. I'll switch the three image loads, at the initial avatar, the initial pendant and the pendant set in the selection collector, to ImageLoader2.displayImage with the same context, URL and target view. The type-list load becomes viewModel.getPendantTypeList, and the code still checks the result against ApiResponse.Success as before. configureSystemBars drops the leading activity argument and keeps true, true, false, 0, 0 and the same insets callback that pads layoutTop by statusBarsHeight and the root by minNavigationBarsSpacing(). That suggests the helper is now an extension on the activity, but I still need to confirm that. I won't add a compatibility alias for the old names, because the other callers have already moved.

The edge cases stay as they are. An empty or missing pendantUrl hides ivWidgetPrew, and so does a selection that is null or has an empty pendant_id or pendant_url. A null emission leaves the name, source and button as the previous emission set them. It also matters that mViewBinding is assigned before configureSystemBars's callback uses it. I should check that displayImage takes the same (context, url, view) arguments as the old loadImage, and that getPendantTypeList is a suspend call that returns the same response type.

There is no real logic to test, so the main check is that the module compiles alongside the other updated screens. A quick check on a device should confirm three things. The avatar and current pendant show. Choosing a pendant in a tab updates the preview, or hides it when the pendant has no URL. The top layout sits below the status bar and the root clears the navigation bar.